JSON parsing code that reads optional fields has to spell out the target class on every call to get a value of a given type or null. That is noisy and easy to get wrong. I want a shorter, type-inferred way to read a nullable JsonElement as T, returning null when it does not match.

Parsers read nullable Gson JsonElement values through getAsOrNull from app.util, which takes an explicit Class argument. Every call therefore repeats the target type, both as a generic and as a class literal. That is verbose, and the two can drift apart. This file already holds small internal extension helpers, so a reified inline extension on JsonElement? fits here. It forwards to getAsOrNull(T::class.java) and adds no parsing logic of its own. Reusing the existing function keeps one place that decides what counts as a mismatch.

One edge case: for Kotlin primitives, T::class.java resolves to the boxed class such as Integer rather than the primitive int. I still need to check how the existing getAsOrNull treats those. The receiver is nullable, so a null element should flow through unchanged. Callers in the parsers probably get switched over. A test should check that a matching element returns the value and that both null and a mismatched element return null.